The unsigned-type registry is hard to read and review because its calls go through helpers with terse, unclear names such as `Intrinsics.l`, `Intrinsics.f`, `TypeUtils.v`, `CollectionsKt.Y0` and `descriptor.b_6()`. A reader cannot tell at a glance what the null checks, equality checks, set conversion or package comparison do. The code should read plainly, with the same meaning written out: parameter null checks, expression null checks, equality, the no-expected-type test, the containing declaration, the built-ins package name and conversion to a set. Behaviour must stay exactly as it is.

Today `UnsignedTypeRegistry` answers a few questions. It maps an array class id to its unsigned class id, giving null for an unregistered id. It checks whether a name is an unsigned array name. It decides whether a descriptor is an unsigned type: the containing declaration must be a `PackageFragmentDescriptor` whose `e()` equals the built-ins package name, and the descriptor's name must be in `unsignedTypeNames`. Finally, `isUnsignedType` returns false when the type is a no-expected-type marker or has no classifier. All of that logic is sound, but every step goes through opaque names (`l`, `g`, `f`, `v`, `Y0`, `b_6`, `StandardNames.g`). A reviewer has to guess that `l` is a parameter null check and that `v` tests for no expected type.

I plan to spell each call out under its descriptive name: `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`, `TypeUtils.noExpectedType`, `getContainingDeclaration()`, `StandardNames.BUILT_INS_PACKAGE_FQ_NAME` and `CollectionsKt.toSet`. The other classes being cleaned up follow the same pattern with `areEqual` and `emptyList`, so this keeps the project consistent. I am not restructuring anything or swapping the Intrinsics checks for plain `Objects.requireNonNull`. The goal is readability with identical semantics, and a different check would change the exception type and message.

I leave `PackageFragmentDescriptor.e()` and `type.R0().c()` as they are for now. I am not confident enough about what they map to, and a wrong guess would be worse than an unclear name. I still need to confirm that every new name actually exists on `Intrinsics`, `TypeUtils`, `CollectionsKt` and `StandardNames` with the same signature. I also need to check that `BUILT_INS_PACKAGE_FQ_NAME` is the same field the old `g` referred to, because the package match depends on it. Any other callers of these helpers in the project probably want the same treatment, but that needs a separate look.

Tests should pin the existing behaviour:
- `getUnsignedClassId` returns null for an unregistered array class id.
- `isUnsignedTypeDescriptor` is false for a descriptor whose name matches but whose container is not the built-ins package fragment, and true when both conditions hold.
- `isUnsignedType` returns false for the no-expected-type marker and for a type without a classifier.
- A null argument to any public method still throws from the parameter check with the parameter's name.
- `unsignedTypeNames` still holds each unsigned type's name exactly once after the `toSet` conversion.